The coupon API manager and the loyalty manager each keep their own copy of the code that turns a section's content source from settings into a request address with its parameters. That same logic also lives in the data manager's content URL code. Any fix to one copy has to be repeated in the others. The wanted outcome is one shared place for this logic, with the same behaviour as today.

Today `getSectionUri` in the couponing manager reads the section's `GBSettingsContentSource` from `Settings`. If the URL is not a valid string, it logs "No content source for section …" and returns null. Otherwise it makes the URL absolute through `DataManager.getAbsoluteUrl` and appends every param as a query parameter. `LoyaltyManager` has the identical body. `DataManager`'s content URL method does the same work, then adds an optional `sort` parameter and returns a string.

I will split the shared part out of `DataManager` into a public static method that takes the section id and a content source and returns a `Uri.Builder` or null. I take a content source rather than just an id because `DataManager` may pass a subsection's source. Returning a builder lets callers add more parameters, and `DataManager` still appends `sort` afterwards, so its output stays the same. Both managers then become one-line delegations, and the `GBSettingsContentSource` import can go from each. The `Map`, `Utils` and `GBLog` imports may now be unused and still need a check. A test should show that an empty URL gives null, and that params, the absolute URL and `sort` come out as before.